Photos added after the gallery has loaded do not always show up on the timeline. A photo whose day is older than every existing day group never appears, and adding today's photo to an empty gallery crashes. Date ordering also gives inconsistent answers when a label is not a parseable date. New photos should appear reliably in the right place, with a stable order either way round.

The date comparator returns -1 whenever either label fails to parse, so compareDates(a, b) and compareDates(b, a) can both be -1. That breaks the sort contract, and the order of non-date labels then depends on argument order. I want an unparseable label to sort after every date and two such labels to compare by their text, which gives a consistent total order. In the add-image path, when the new label lands last in dateLabels, the index check skips the insert branch, so neither the header nor the image ever reaches displayItems. The fix is to append the header and then the image in that case, since last in the sort order means the end of the list. In the today path, hasToday casts displayItems.get(0) without checking size, so an empty list throws. I guard it with isEmpty, so an empty list gets the "Today" header. A non-empty list still has to start with a DateHeader, or the cast throws.

A test should start the service, wait for dataLoaded, and add today's image to an empty gallery. It then adds an image dated before every other day, and expects four items: the Today header, the copy, the older header and the older image. It should also check that compareDates gives 1 and -1 for a non-date label in the two argument orders.